The command menu class for in-game actions (the ten soft keys that show call options during a hand) is full of bare numbers. There is the array size 10, loop bounds 10 and 9, action results -1, -5 and -6, the command tags 9 and 4 for the cancel-type commands, and a touch status of 1 meaning "released". Nobody can read these without knowing the game's conventions. A change in any one of them would silently break the others. The class should use the project's shared named values, so its intent is clear and stays in sync with the rest of the UI code. Behaviour should not change.

Today JongCommand sizes cmdMenu as a ten-element SoftKey array. It walks it with loops bounded by 10 in destroy, init, action and draw, and walks it in reverse from 9 down to 0 in prepare. action() starts from -1 ("no command chosen"). It returns -5 while a selected key is still blinking and -6 once the blink finishes and commandAction has taken the key's tag. When a key is hit, tags 9 and 4 play the cancel sound instead of the decide sound. In draw(), indices 9 and 4 spin their icon in the opposite direction. getTouchPos() ignores a touch whose status is 1, and only a comment says that means touch-up.

None of this is wrong in behaviour. The trouble is that the numbers stand for shared concepts, and other screens use the same codes. VSMahjong's touch handling returns the same -1/-5/-6 family and tags its OK and command keys -3 and -4. Title, HelpView and RecordView all test for the same touch-up status. When the same meaning is written as separate literals across files, one can drift from the others with no warning. So I want each literal replaced by the name that already describes it.

JongCommand already implements JongCoreIF, so constants declared there are in scope without qualification. I'll use NUM_OF_JONG_COMMAND for the menu count, and NUM_OF_JONG_COMMAND - 1 as the start of the reverse loop in prepare. For the action codes I'll use DO_NONE, DO_WAIT and DO_DECIDE, and DO_CANCEL and DO_PASS for the cancel-type commands. I'd rather use these than a local enum or private finals. The values have to match exactly what VSMahjong and the game loop compare against, and the interface is the one place both sides share. For the touch status I'll use TouchPoint.TOUCHEV_RELEASE, because the value belongs to the touch event itself, not to mahjong logic. The other screens can then use the same name for the same check.

One subtle point is the cancel-type check. The tag comparison in action() and the index comparison in draw() both use 9 and 4. Giving both DO_CANCEL and DO_PASS is only right if each soft key's tag equals its array index. That is probably how init sets them up, but I should confirm it. If they ever diverge, the sound and the rotation would disagree. I also have to be sure the constants carry exactly the old values: DO_NONE = -1, DO_WAIT = -5, DO_DECIDE = -6, DO_CANCEL = 9, DO_PASS = 4, NUM_OF_JONG_COMMAND = 10, and TOUCHEV_RELEASE = 1. prepare() builds text from S_TXT_CHIEE.ordinal() + i, so the string resources need to stay ordered to match the command indices. Nothing here alters that, but the named count now ties the two together more visibly.

For the wider sweep, VSMahjong gets the same treatment: DO_OK, DO_COMMAND and DO_WAIT for its key tags, JongCoreIF.DO_NONE and DO_DECIDE for its results, a NUM_OF_YAKU constant for the 29-sized yaku text arrays, and GSTEP_PAUSE for the step threshold 94. Title, HelpView and RecordView switch to TouchPoint.TOUCHEV_RELEASE. I'll also tidy a few misleading local names and redundant casts in HelpView while I'm there. Any other place still comparing against these raw numbers probably needs a search.

A test should pin the constant values to the old literals. It should also drive JongCommand.action() and check three things. First, an untouched frame returns DO_NONE. Second, a hit on a key returns DO_WAIT until its blink runs out and then DO_DECIDE, with commandAction set to the tag. Third, a touch with release status is ignored. Checking that the cancel and pass keys still pick the cancel sound would cover the remaining mapping.